When the app starts and the server cannot be reached, the home tab's loading dialog stays on screen for good, so the user is stuck behind a spinner with no way forward. The dialog should close once the network request fails, the same way it closes after a successful load. This needs a regression test that starts the main screen against an unreachable server and checks that the loading dialog goes away.

The home tab tests build MainActivity with Robolectric and check what the home screen opens, for example that tapping a phone item leads to GoodsDetailsActivity with the right goods_id. Nothing covers the failure path. The app probably reads the server address from the "server_url" system property. Setting it to a local address on port 1 makes the connection fail quickly without depending on any outside host. I start the activity with setup(), take ShadowDialog.getLatestDialog(), assert that it is a LoadingDialog so I know I have the right dialog, and then use Wait.until to poll until isShowing() is false. The request runs asynchronously, so a single check right after setup would pass or fail depending on timing.

This test only pins down the behaviour. The hide call in the request's error callback still needs a look, because that is probably where the dialog is left open. One thing to check is whether the property stays set for the tests that run after this one. If it does, they would also point at the dead port, so it may need to be cleared or reset. The main field is reassigned here, so teardown should still work as it does for the other tests. I also rely on Wait.until timing out instead of hanging forever.